The collection folder editor lets me rename a folder and manage its sources. It gives no way to set the folder's display options. A folder can have its title hidden on its tile and page, and it can have its focus GIF played, but today nothing in the editor sets either one. Both need to be settable by the user while editing a folder. Each should be a labelled on/off control that is easy to use with a TV remote, and the choice should be saved with the folder when editing is finished. Then users can tidy their collections without workarounds.

FolderPanel currently shows a BasicTextField for the folder title, then the source count and the source list, then the action buttons. The folder model already carries hideTitle and focusGifEnabled, and state edits go through viewModel.updateState on editingFolder, as the title field does. So the need is purely UI: expose the two flags between the title field and the sources header.

On TV, a bare Switch with its own onCheckedChange is a small focus target, and it does not tie the label to the control. I'd rather make the whole row the clickable element, with the label Text and a Switch that has onCheckedChange = null and so only shows the state. Focus and the D-pad press then land on the row, and the row's click flips the flag. I'll add a small FolderFlagRow composable that takes the label, the checked value, an onToggle lambda, and a semantics setter applied with Modifier.semantics ahead of clickable. The toggle and semantics lambdas come from FolderFlagToggle and FolderSemanticsSetter, keyed by an index: 0 for hide-title and 1 for play-GIF. Those helpers live elsewhere. I still need to check that they update editingFolder through updateState the way the title field does, and that index 0 and index 1 map to hideTitle and focusGifEnabled as the call sites assume.

The labels come from collections_editor_hide_title and collections_editor_play_gif. Those strings have to exist in the resources, presumably alongside the other collections_editor_* strings. Edge cases: editingFolder can be null in the copy, so the toggle should tolerate that the way the title update does. The semantics should also make the row findable by its label, so an accessibility-driven test can click it.

The UI test should click the hide-title row by its string, finish with Done, and then assert that the first saved folder's hideTitle is true. That proves the flag survives past the editor's transient state into the saved collection. A matching check for focusGifEnabled would be a sensible follow-up.